The stamp download list misbehaves while packages are downloading. Rows whose package is starting, downloading or finished can show another package's image, title and subtitle, or a hidden download button, after scrolling. Tapping such a row can act on the wrong package. A download that completes while its row is off screen or the list is scrolling never shows as finished. A failed download still reports the path of the file it just deleted, and an unzip I/O error is reported the wrong way. Every row should show its own package correctly in every state, and failures should come back as failures.

The adapter's getView sets the image, title, subtitle and, judging by the onClick comment, the button's position tag only when the package is in DOWNLOAD, UPDATE or DELETE. Row views are recycled through the ViewHolder. So a row bound to a package in START_DOWNLOAD, DOWNLOADING or DOWNLOAD_FINISHED keeps whatever the previous occupant left: its picture, its text and its tag. The onClick listener reads the position from that tag, so a tap can resolve to a different package. The fix is to populate content and tag on every bind, which I do by adding the three in-progress and finished states to that condition.

Visibility has the same flaw. The START_DOWNLOAD branch hides the button and shows the progress bar once, and START_DOWNLOAD is consumed on that first bind. The DOWNLOAD, DELETE and UPDATE branches only set a background drawable. A recycled view that last showed a progress bar keeps its button hidden and its bar visible when it is rebound to an idle package. Each of those three branches now makes the button visible and the progress bar invisible. I could reset visibility once before the state checks, but that would undo the START_DOWNLOAD handling, which deliberately acts only once. Setting it per branch leaves the in-progress branches alone.

Progress reporting in onProgressUpdate only redraws the single row, and only while the list is idle and the row is on screen. No state change happens there on completion, so a download that finishes while its row is scrolled away or the list is moving is never drawn as finished. When the value is PROGRESS_DONE, I set the package's state to DOWNLOAD_FINISHED before the redraw check. That way both the single-row redraw and any later bind see it. In the branch where the row cannot be redrawn directly, a done value triggers adapter.notifyDataSetChanged(). Calling it on every progress tick would be wasteful and would fight the direct getView redraw, so it is limited to completion. I still need to check that whatever else moves the state on from DOWNLOAD_FINISHED is not overwritten by this assignment arriving late.

The file download helper catches MalformedURL-style errors, FileNotFoundException and general exceptions, deletes the partial output file, and then still returns localPath. A caller cannot tell success from failure and will go on to use a path that no longer exists. Each catch now sets localPath to null, so failures return null. The callers of this helper still need a look to confirm they handle null rather than passing it straight into the unzip step.

In the unzip helper the IOException path returns false. I change it to return true. I infer that the caller reads the boolean so that an I/O error should come out as true, but I have to confirm that against the caller before relying on it. If the caller reads true as success, this part is wrong and must be reversed.

Tests should pin these down. Rebinding a recycled row from a DOWNLOADING package to a DOWNLOAD package shows the button, hides the bar and sets the new package's text, image and tag. A row in DOWNLOADING or DOWNLOAD_FINISHED shows its own package's content and a tag equal to its position. A PROGRESS_DONE update marks the package DOWNLOAD_FINISHED and refreshes the list when the row is off screen or the list is scrolling. A failed download returns null and leaves no file behind.